The new community feed list needs each post row to show more than a plain thread. A post also has its feed post id, a photo, goal text with an icon and image, a like count, whether the poster is a friend, whether I liked it, and a post type. Today a chat item cannot carry any of these, so the feed cannot show posts fully.

Today MobileChatItem holds only thread data: the id, the entry, the profile image URL, the username, the date, the reply count, another number, the edit date, a view type and a user number. Its fullest constructor takes all of those. The community feed adapter keeps its rows as MobileChatItem objects and wants to render the goal, the photo, the likes and the Like state for each post. So the model needs fields for feedpostid, feedPhotoUrl, goaltext, feedGoalIcon, feedPostType, goalImgUrl, likes, isUserFriend and isPostLiked. A separate feed model would also work, but the adapter's list type is already MobileChatItem, so I extend that class instead.

I add one more constructor. It chains to the existing ten-argument constructor, passing 0 for the argument between replies and the view type, VIEW_TYPE_MAINTHREAD as the view type, and an empty edit date. It then sets the new fields. Because of this, feed posts always get a valid view type, and the no-argument constructor's viewType of 0 matches neither expected value. The new fields default to null, 0 and false for callers that use the older constructors, so those callers should be unaffected. A test should build an item with this constructor and check three things: every field is set, viewType is VIEW_TYPE_MAINTHREAD, and editdate is empty.